The state stream in the switch view is written against single-letter names such as a.a.h.a_2, .b(), .a() and a_(), which map to nothing a reader can recognise in the reactive library the project uses. The code is hard to follow and probably fails to build against the library's real API. I want the switch expressed with the library's proper subject, scheduler and observer names, with the same behaviour: work off the main thread, callbacks on the main thread, and a state emission after each layout.

Today the switch holds a field of type a.a.h.a_2<Boolean> built with a.a.h.a_2.b(). observeState chains .b(a.a.g.a_2.a()), then .a(a.a.a.b.a_2.a()), then .a(...) with a BaseObserver whose a_ override calls super.a_ and then reads both ends of the layout at callback time. onLayout posts stateSubject.a_(true) so the emission lands after the layout pass finishes. Reading the chain against the library, these are a behavior subject, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, subscribe, and onNext. I write them by those names. I keep a BehaviorSubject rather than switching to a plain publish subject, because that is probably what the current factory builds, and the late-subscriber replay should not change. I also keep subscribeOn(Schedulers.io()). It does little on a subject, but dropping it is a separate decision and not a rename.

The main-thread delivery is the part that matters, because the observer touches views. The observer's override has to become onNext and call super.onNext. Other code already overrides onNext on BaseObserver, so that should line up, though I still need to check BaseObserver itself. The adapter, the main screen and the album viewer need the same cleanup in the same pass. A test should pin down that after a layout the observer fires once on the main thread, and that with a 200-wide layout at x=0 and an 80-wide label it reads startX 0 and endX 120.